Route handling in the navigation host is split across several wrapper classes. The standard pages go through one, the settings root through another, the history, stats, account and login screens through a third, and the local, auto and top playlist pages through a fourth that is picked by string comparisons after the main lookup. All of these pages should be reached the same way the album, artist, home and browse pages already are: looked up by their route and given a view model owned by their back stack entry. That makes each page's state follow its own navigation entry and keeps route dispatch in one place.

Today `PageRoute` handles eight kinds, 0 to 7. Only 0 to 6 are explicit cases, and its `default` branch falls through to `NewReleaseScreen`. Any index outside 0 to 6 therefore shows new releases, which is harmless only while the routes list has exactly eight entries. The nav host builds `content` from `pageRoutes.indexOf(route)`. For the other pages it uses `SettingsRoute`, `HistoryRoute` with its own `ownRoutes` list, and a late override to `PlaylistRoute(0/1)` for the playlist routes. I want a single path, so I'm appending "history", "stats", "account", "login", "settings", "local_playlist/{playlistId}", "auto_playlist/{playlist}" and "top_playlist/{top}" to the host's `pages` array. In `PageRoute` they become kinds 8 to 15.

First, new releases needs an explicit `case 7` so it no longer relies on `default`. Kinds 8 to 13 each get their own case. `HistoryScreen`, `StatsScreen`, `AccountScreen` and `LocalPlaylistScreen` each pull a view model from `models` by class. `LoginScreen` and `SettingsScreen` take none. Kinds 14 and 15 share `SongListScreen`, mirroring how `PlaylistRoute(1)` served both auto and top playlists, so `default` covers them. The class names for these view models are unclear: `ThumbnailLoader` for history, `ThemeStore` for stats, `ConfigStore` for account, `SyncWorker` and `HistoryStore` for the playlists. I still need to check each screen's signature so the cast matches what it expects. I'm reusing `PageRoute` rather than keeping the separate wrappers so that every one of these pages gets its model from the back stack entry.

Kind numbers are plain positions in the `pages` array, so the order there must match the cases exactly. The class comment should list the new kinds. The now-unused `HistoryRoute`, `SettingsRoute` and `PlaylistRoute` probably need removing elsewhere, after I confirm nothing else references them. A test should navigate to each of the eight routes and to "new_release" and check that the right screen appears. It should confirm that "auto_playlist" and "top_playlist" both reach the song list, and that a playlist's view model is tied to its own back stack entry.